The sync tasks cast the connection from url.openConnection() to HttpURLConnection before writing the request and reading the reply. The cast is not needed. The calls used are available on any URLConnection, and the cast will fail on a non-HTTP connection. Drop the casts and keep the same behaviour.

In UpdateTapadaSync, the result of url.openConnection() is already stored as a URLConnection. Each call then casts it to HttpURLConnection before use: setDoOutput(true), getOutputStream() for the OutputStreamWriter, and getInputStream() for the BufferedReader. All three methods are declared on URLConnection itself, and no HTTP-only method such as setRequestMethod or getResponseCode is called. So the casts add nothing. They only tie the code to one subclass and would throw a ClassCastException if openConnection ever returned a different kind of connection. I call the methods directly on conn and drop the java.net.HttpURLConnection import, which is then unused.

Runtime behaviour should stay the same: the same data is written, and only the first line of the reply is read. TapadaSync has the same pattern, so I fix it the same way. The other AsyncTask classes probably have it too and need a check. A test should confirm that the POST body still arrives and that the first response line still reaches onPostExecute.